The example walkthrough that demonstrates the decorations prints misleading output. When it reports what a block item placed, or what stands on a spot after candles are used, it names the block by going through its item. Blocks without an item of their own then appear as "air" or under the wrong name, so the growth from single to double to triple candle cannot be seen. The tint section prints raw hex, and "no tint" shows as a meaningless number. The output should name every placed block by its own registry name and show tints readably, with an explicit "none".

Right now the example resolves item and placed-block names through `name(Item)`. It searches only the item registry for an entry identical to the given item and falls back to "air". The three call sites that describe a placed block pass `placed.getBlock().asItem()` or `level.getBlockState(spot).getBlock().asItem()`, so a block is only ever named through the item it maps back to. For blocks with their own item that works. For the candle stages, the companion test expects `soul_candle_single`, `soul_candle_double` and `soul_candle_triple`, while the item is `soul_candle`. Those stage blocks probably have no item of their own, or share one, so `asItem()` yields air or the shared item. The "three soul candles used on one spot" section then cannot show the progression it exists to demonstrate.

The fix is to name the block itself rather than its item. One option is a separate block-only lookup next to the item one. I prefer widening `name` to take any registry entry and search the block registry, then the item registry, by identity. Callers pass a `Block` or an `Item` directly, the three block call sites just drop `.asItem()`, and `name(item)` for the placing item keeps working because items are never identical to blocks. Searching blocks first costs nothing here, since the identity comparison can only match in the registry the object actually belongs to. Anything found in neither still falls back to "air", as before.

The tint lines print `%06X` of the `int` from `blockColors.getColor` and `itemColors.getColor`. For a negative value, such as -1, that gives eight F's rather than six digits, and it does not read as "untinted". I read -1 as the sentinel for no tint colour. A small `tint(int)` helper will print "none" for -1 and `#%06X` otherwise. The format string then uses `%s` for both columns. A non-negative colour prints as a familiar hash-prefixed hex value.

Edge cases: a colour that carries alpha bits but is not -1 would still print more than six digits. None of the tinted blocks listed (winter tree, decorated winter tree, wreath, decorated wreath, fog) should produce that, but I'll check the output once. The facing line still prints nothing when `getValue(FACING)` is null, and that part stays as it is. I also need to confirm that `names(List<Item>)` keeps resolving items correctly and whether it goes through `name`. Since it only handles items, it should be unaffected either way.

The only new import is `java.util.stream.Stream`, used to flatten the two registries' entry sets into one search. `loader.registry(Registries.BLOCK)` already exists on the loader, since the tests use it the same way, so no loader changes should be needed.

Tests should pin the behaviour rather than this printout. Candle use should grow the single candle into the double and then the triple block, consuming one candle each time and leaving the stack empty. Candles used on a triple, or on a different kind, should place a new single above. Each facing block should place with the block identity from the registry and turn and mirror as expected. These assertions compare block instances with `assertSame`, which is the same identity that `name` now relies on. Running the example afterwards should show distinct candle stage names and readable tints.